The watch list, details and search screens each open the TVOD upgrade dialog with a different flag, so the same pay-per-item prompt may look or behave differently by entry point. All three should show one consistent TVOD dialog, and the watch list's subscription dialog should treat the user as logged in.

Today the watch list opens UpgradeDialogFragment with isPurchase when an item's purchaseType equals "tvod". The details screen's TVOD_INSTRUCTION action uses isTvodInstruction, and search uses isTvod. These are three names for what is meant to be one dialog mode. The dialog's constructor now takes a single TVOD switch, so every caller has to use that one argument. I am also moving the non-TVOD branch off isPurchaseFlow and onto isLoggedIn = true. The watch list is probably reachable only with an account, and the subscription dialog's signature now expects that flag.

I could keep the three flags and map them together inside the dialog, but that leaves the split that caused the drift. Other places that build these dialogs still need a look for the old argument names. Tests should check that a "tvod" item from each screen opens the dialog in the same TVOD mode. A non-TVOD watch-list item should open the subscription dialog with isLoggedIn set and the entitlement message passed through.